The tab row reads the accent from an accent state exposed by AppearancePrefs and a palette list on AppTheme, but those now go by different names. The tab row references them by their old names and is out of step with the rest of the UI, which reads `colorA` from `AppearancePrefs.getAccentState()` and the `palettes` list on AppTheme. The selected tab's tinted background, its icon tint and the Settings badge dot must keep following the user's current accent colour.

Right now the tab row picks each tab's background from whether it is selected. The selected tab gets the accent from `AppearancePrefs.getAccentState()` blended through `k1.q_2.b` with factor 0.26. The others get `k1.q_2.f`. The icon tint passed to `UnlockScreensKt.DeviceStatusRow` is the accent when the tab is selected, otherwise the animated foreground. The badge dot on `Tab.Settings` is filled with the accent as well. All three read `.accent`, and the palette list is read as `AppTheme.Palette`. Other screens now read `colorA` off `getAccentState()` and use `AppTheme.palettes`, so this file's references are out of date.

The fix is to point those same reads at `colorA` and `AppTheme.palettes`. I'll keep reading the accent state inside composition at every use. That is what lets an accent change restyle the selected tab, and caching it would break that. Another card switches from `AppTheme.colors().accent` to the accent state, but here the accent state is already the source, so I only rename. Nothing else changes: the 0.26 factor, the `selected ? … : …` choice for the icon tint, the `badge` condition and the composer group keys all stay as they are. A test should check three things after an accent switch: the selected tab's background is the new `colorA` at 0.26, its icon tint equals `colorA`, and the Settings dot shows only when `badge` is true.